Throughout the gallery activity, local variables have placeholder names that say nothing about what they hold. The menu entries are numbered item1 to item6, the row id is called id2, and the crop preference flag is called b. The parameter of insertPicture, which is a file path, is named item. The same pattern runs through the other screens. This makes the menu-building and database code harder to read and review than it should be. The wanted outcome is that each variable and parameter is named for what it represents, with behaviour left exactly as it is.

The activity builds two action menus from MenuItem2 objects. One appears on a long tap on a grid cell and has ids 1, 2 or 3, 4 and 9. The other comes from the list button and has ids 5 through 8. The locals are item1 to item4 in the first menu and item3 to item6 in the second. The number in the name has nothing to do with the id and reflects the item's position only in the first menu, so a reader has to map each one by hand. In case 9 the row id is held in id2. In the AsyncTask's doInBackground, params is copied into a local called files for no reason. Each element is then called item, and insertPicture's parameter is also item, even though it is stored under the "path" column and handed to CachedPicture as the path. In onToggleClick, b holds the "A" preference before it is flipped.

My plan is to rename each variable to match the menu entry or value it holds. In the grid menu that gives setItem, favoriteItem, fullItem and removeItem. In the list menu it gives fullItem, zoomItem, singleItem and multipleItem. The row id becomes rowId, which matches the local insertPicture already uses for its insert result. The path parameter becomes path, and the cache entry becomes picture. The flag becomes cropToFill, because its negation is passed to adapter.setCropToFill. I also drop the redundant files local and loop over params directly. I considered adding a comment to each old name instead, but that keeps the clutter and still makes readers look things up. Renaming costs nothing at runtime.

These are all locals or parameters, so nothing outside the method depends on their names. insertPicture is public static and is called from elsewhere, for example by GalleryAdderActivity. Renaming a Java parameter does not affect those call sites. I need to check that no new name clashes with another variable in the same scope. rowId in case 9 lives in the switch block, and the one in insertPicture is in a different method, so they do not collide. fullItem appears in two separate methods. The comments near these spots talk about ids and states rather than variable names, so they probably need no edits, but I will read them again to be sure.

The same kind of naming shows up in related activities, and I want consistent vocabulary across them. In FullImageActivity, b becomes cropToFill in onToggleClick and animated in onAnimClick, and the javadoc that mentions b has to follow. The menu items are renamed in the same way there. The catch variable error1 becomes error, and onDown's arg0 becomes event. onScroll's last two parameters are misleadingly called velocityX and velocityY, and since they carry scroll distances they become distanceX and distanceY. In SelectorActivity, curState really holds the new state, so it becomes newState. In SelectorActivity and InfoActivity, the ActionMenu called listView becomes menu. In GalleryAdderActivity, the SelectionItem called state becomes item, and the misspelled slected parameter becomes selected.

The edge cases all concern meaning. Every menu id, string resource, drawable, preference key and addItem order has to stay exactly as it is. onActionSelected switches on the ids, and the order in the menu is what users see. The toggle still reads "A" with a default of false, writes the negation, and chooses zoom_enabled when the old value was true.

No test should observe any difference. Existing behaviour is the thing to pin down: the grid menu shows 1, 2 or 3, then 4 and 9, depending on PictureCache state. insertPicture stores the given path and adds a cache entry only when the row id is above zero. Toggling crop flips the preference and sets the matching icon. Confirming a clean compile and that these paths behave as before is sufficient.